With four resistances already mounted, re-mounting one of those resistances fails with "Can not install more than … resistances", even though it takes no new slot. Re-mounting an already mounted resistance should succeed. Only mounting a not-yet-mounted resistance should be limited.

Right now mountResistance compares getMountedResistances().size against MAX_MOUNTED_RESISTANCE before doing anything else. The comment says it counts distinct mount indices. That means once every slot is full, any call throws, including one for an item that is already mounted and so uses no new slot. The fix is to skip the limit when getItemById(item.id).mounted is already true, and to rewrite the comment to match. Changing the count itself would not be enough, because the problem is that the limit doesn't care who is mounting. Checking whether the item is already mounted is the direct fix.

I should check that getItemById returns the current state entry for that id. Moving an already mounted resistance to a different index still uses no new slot, so it passes too. Whatever happens after the check is unchanged, so I should look at how the rest of the function handles the old mount index. Tests should pin three things: with four mounted, re-mounting one of them succeeds; a fifth distinct resistance still throws; and mounting below the limit is unaffected.